Every hand-written binding class for our layouts (time sale comic list, ranking, store, grid list, carousel, and others) extends ViewDataBinding directly. Each one repeats the same five no-op overrides and passes a magic 0 to the super constructor. That boilerplate is noisy and easy to get wrong when a new binding is added. The bindings should share one base so each class holds only its own view fields and setters.

Right now TimeSaleComicListBinding calls super(bindingComponent, root, 0) on ViewDataBinding. It then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and each override either does nothing or returns false. SmallCarouselBinding, PageRankingBinding, RankingBinding, ChiramiseBinding, StoreBinding and GridListBinding carry the same block line for line. None of these classes uses variables or observable fields, so the overrides are pure ceremony. I want one abstract base in the databinding package, SimpleBinding, that extends ViewDataBinding, takes (bindingComponent, root), supplies the zero local-field count, and holds those five trivial overrides once.

I could add a default method or helper somewhere, but the overrides are abstract methods on ViewDataBinding, so a shared superclass is the only place they can live. Each binding keeps calling setRootTag(root) and still finds its views by id. The listener setters, such as setFooterClickListener, stay exactly as they are. Since TimeSaleComicListBinding is outside the databinding package, it needs an explicit import of SimpleBinding. A test should inflate one of these bindings through bind() and check that its views are non-null, that hasPendingBindings() is false, and that setVariable() returns false.